The dialog-waiting helper in ProfileJobsTest only ever checks the most recently shown dialog. When a page the test has left puts a loading progress dialog over the one the screen actually shows, the wait never succeeds and the test fails. The helper should find the wanted dialog even when it is not the latest.

Today awaitDialog polls ShadowDialog.getLatestDialog() and succeeds only if that dialog is showing and matches the predicate. Afterwards it hands off to shownDialog(name) to print and return the dialog. The trouble is that a fragment's loading progress is shown on the app's current page. So a page the test left before its list finished loading can still raise its progress dialog, and that dialog lands on top of the one we wait for. The latest dialog then never matches and the wait times out, even though the right dialog is on screen.

My fix is to scan ShadowDialog.getShownDialogs() on each poll and keep the last one that is showing and passes `which`. Going through the shown dialogs in order and overwriting means the newest match wins if there are several. I store the hit in a one-element array so the lambda can set it. Since shownDialog(name) probably still looks at the latest dialog, I print the found dialog's decor view directly under the name and return it. I also put the reason in the doc comment. A test should cover the case where a stray progress dialog sits above the target.